The view-binding class for the user-center fragment calls one overloaded lookup name on ViewBinder2 for every job: finding a required view, finding and casting it to a type named by string, and casting a view that has already been found to a class. Other binding classes in the app now describe these jobs with separate, descriptive names. Because of this, the fragment's bindings are hard to read and out of step with the rest of the code. The fragment should use the same helper names, and each field and click target must bind exactly as it does now.

The constructor of FragUserCenter_ViewBinding runs every lookup through ViewBinder2.find, and the kind of find depends on the arguments. With a string class name it looks up a required view under source and casts it, for example rlHead, ivAvatar, tvSign and rvWorks. With only a description, as for vNoNotice and the first step of each clickable binding, it returns a plain View. With a Class argument and the view already found as its first parameter, it gives the typed field for tvId, llVip, ivNotice, ivSetting and ivCdKey. The last form is the hardest to follow. It has the same shape as a search, and only the comment above tvId says that the typed step works on the found view rather than on source.

The problem is naming. The other binding classes that change together with this one, such as ActUserCenter_ViewBinding, FragRecommend_ViewBinding, NoticeAdapter$VH_ViewBinding and AdapterSound$VH_ViewBinding, all move to findRequiredView, findRequiredViewAsType and castView on ViewBinder2. If this fragment keeps the overloaded find, it is the odd one out, and anyone reading it has to work out from the argument types which operation each call does. That is the same confusion the separate names are meant to remove.

I am replacing each find by purpose, not with a single new helper. Typed lookups from source become findRequiredViewAsType. Untyped lookups, meaning vNoNotice and the view that takes a listener, become findRequiredView. The second step on an already found view becomes castView. Another approach is to keep find and add clearer comments, but that still leaves three behaviours behind one name, and the other bindings have already settled on the split. I am also not merging each clickable pair into a single typed lookup. The listener setup needs the plain view in `view` and keeps it in fields such as tvIdView and llVipView, so the two-step pattern stays and only its names change.

Everything else has to stay exactly as it is: every resource id, every description string (these probably end up in the error for a missing view), the string class names and the Class literals. The order of binding and the listener objects TvIdLongClickListener, VipClickListener, NoticeClickListener, SettingClickListener and CdKeyClickListener also stay the same. vNoNotice remains untyped with no cast. The comment about the typed lookup starting from the found view still fits castView, and the comment about the long press on tvId is unaffected. castView probably only casts and does not search again, but I want to check ViewBinder2 to confirm that the id it receives is used only for messages.

Elsewhere, ViewBinder2 has to expose all three names with these signatures. Whether find should stay for other callers or be removed needs a look across the project. The unbind path in this class uses the stored views, and it is not affected.

A test should inflate the user-center layout, bind it, and check each field. Each field should be non-null and of the declared type. For tvId, llVip, ivNotice, ivSetting and ivCdKey, the field should be the same instance as the view that holds the listener. A long press on tvId should reach copyId, and clicks should reach jumpVip, jumpNotice, jumpSetting and jumpCdKey. A second test should bind against a layout that is missing one id and check that the failure still names the field through its description string.